The print test's final check on bonded Bluetooth devices is needlessly convoluted. It wraps the bonded-device set in an enumeration, turns that back into a list, and then counts it. The assertion should read plainly as "no devices are bonded" so the test is easier to follow and maintain.

At the end of PrintTest, after the discovery-finished broadcast and the unbondDevices list check, the test asserts that the default adapter has no bonded devices. It reaches the count by way of Collections.list(java.util.Collections.enumeration(...)). That round trip copies the set into a new list only to call size() on it. The result is exactly what getBondedDevices().size() already gives. It also mixes an imported Collections with a fully qualified one, which makes the line harder to read.

I'll call size() directly on the set returned by BluetoothAdapter.getDefaultAdapter().getBondedDevices() and drop the now-unused java.util.Collections import. The expected value stays 0, and the unbondDevices adapter count check stays as it is. One thing to keep in mind is that the old form would fail with a NullPointerException if getBondedDevices() returned null, and the new form fails the same way. The test's meaning is unchanged: it still requires an empty bonded set after discovery finishes.